The auto-play helpers in the scene and review worlds still read the input-enabled state and send their taps, focuses and moves through `actionHelper`. That should all go through the world's current helper object instead. The goal is that automated play keeps working the same way and waits on the same enabled state that real input uses.

In this scene's `autoPlay`, the code polls `actionHelper.isEnabled()` every 50 ms until it turns true. It then loops until `isFinished()`. While the helper is enabled it posts `hintFirstSlot` through `Plugins.threadExecutor`, and `hintFirstSlot` clicks a random entry of `choiceSlots` via `actionHelper.click`. The problem is the routing: the enabled check and the click both go through `actionHelper`, when they should use `world3`, which appears to expose the same `isEnabled`, `click`, `focusEntity`, `moveBetween` and `lockEntity` calls. I'm swapping the receiver at each call site rather than adding a forwarding shim on `actionHelper`. A shim would leave two paths that could disagree about whether input is enabled.

The same swap has to happen in every world with an auto-play loop, including the TScene, MScene, EScene, LScene and ReviewGame worlds. I also need to grep for any remaining `actionHelper` uses. The loop timing, threading and random slot choice stay as they are. A test should check that auto play does nothing until `world3` reports enabled, and that after that the click lands on one of `choiceSlots` through `world3`.